Deleting a saved book from the library does not work yet: the delete routine refers to database access that the repository type and the database do not currently provide. Removing a book should clear its stored answers, its questions and the offline paket, then refresh the library list.

deleteBook deletes in a fixed order: each question's answers by question id, then the questions for the item, then the offline paket row. It then launches a reload on the IO dispatcher without waiting for it. It reaches all of this through viewModel.repository.appDatabase. The declared repository type probably does not expose appDatabase. AppDatabase also lacks questionBinding, itemDao and a delete-by-paket query, and there is no reload. Changing the view model's declared repository type would touch every other caller. So I cast to queue.UserSessionRepository at the three call sites. If the repository were ever another implementation, the cast would throw, so I need to check how the view model is built.

I add questionBinding and itemDao to AppDatabase as final aliases for offlineAnswerDao and offlineQuestionDao. ItemDao.deleteByItemId runs a DELETE on offline_question filtered by paket_id. Whether deleteByQuestionId already exists on the answer DAO still needs a look. reload calls loadLibraryItems with no type filter. A test should delete a paket and then check that its answers, its questions and the offline row are gone, and that the list reloads without it.